When the app is closed during a running bet game and restarted, accepting the "Unfinished game notification" offer does not let the player carry on in that same server game. Accepting should bring back the same table, restore earlier picks, and keep scoring turns on the server.

ResumeGameConfirmation builds an OfflineGameInfo or OnlineGameInfo from the stored session. It copies the gameSessionId, plus bet and multiplier when they are found, and then marks the info as started. Marking it started probably makes the launch path treat the game as already joined, so the client never takes its seat again in the session named by gameSessionId. Setting isPrivate instead should route it through the path that joins one specific session by id rather than a fresh or matched one. I'd rather use that existing flag than add a separate resume mode. Whether anything still relies on started being set for resumed games needs a look.

Both branches need the same switch. The branch where bet and multiplier are missing still only logs an error. GameScreen also has to register a turn-result callback on GameSession2 so server answers reach the resumed screen. A test should restart mid-game, accept, check that the state name equals the original gsid and that "Round 2 of 13" shows, then check that a second pick scores on the server.